The DB image manager's methods have been renamed so each name says what the method does, for example loading a bitmap, converting a bitmap to a string, or loading an icon into a view. The shortcut entry helpers still call the old names, so they no longer match the manager. The helpers should use the renamed methods and behave exactly as they do now: fetching the icon and icon resource, loading an icon into a view, and storing the icon and icon resource.

Today `ShortcutEntrySpec` reaches the image manager through `DBImageManagerProvider.INSTANCE.getInstance()` in five places. `getIcon` calls `getBitmap` with the shortcut label. `getIconResource` calls `getShortcutIconResource` with the shortcut URI. `loadIconWithOptions` calls `loadImage`. The setter path uses `storeBitmap` and `storeIconResource`. The manager now exposes `loadBitmap`, `toShortcutIconResource`, `loadIconView`, `bitmapToString` and `getShortcutResourceName`, so every one of these calls has to follow the rename.

I'm updating the call sites rather than keeping the old names as aliases on the manager. The App, Widget, CustomItem and Folder entry specs are moving to the same new names, and aliases would leave two spellings for the same operation. This is a pure rename. Each call keeps its arguments and their order, including `isTablet` as the last parameter of `loadIconWithOptions`, and keeps its return value. I won't change which shortcut field each call reads. The comments say `getIcon` reads back the stored icon string and `getIconResource` reads the `shortcutIconRes` column. The calls actually pass the label and the URI. That mismatch deserves its own look, separate from this rename.

Beyond this file, other callers of the old manager names still need checking before the old names can be dropped. A test should pin down that behaviour is unchanged. Setting an icon and reading it back through `getIcon` should give the same bitmap as before. The icon resource lookup should resolve as it did. Loading into an `ImageView` should still honour the display options and the tablet flag.